The data-binding classes for our list items and screens, starting with the location item binding, call and override single-letter framework methods such as q(), v(), i(), o(), t(), w() and x(), plus a static n_2.s(...) helper. Nobody can tell what these do without opening the base class. I want these bindings to read in terms of the standard data-binding vocabulary: map bindings, invalidate all, request rebind, execute bindings, has pending bindings, field change, set variable and update registration. Behaviour must stay exactly the same.

Today the location item binding builds itself through androidx.databinding.n_2.s(view, 4, null, viewIdsToTags). Its constructor ends by calling q(), which sets dirtyFlags to 4 and then calls v() to schedule a pass. i() re-registers observable slot 0 with x(0, observableField) and reads the text. o() reports whether dirtyFlags is nonzero. t(localFieldId, fieldId, object) handles field changes. w(139, ...) stores the variable, sets bit 2, notifies and calls v(). The logic is fine, but the names hide it. The sibling bindings use the same short names, so the whole family is hard to read and review.

I rename each override and each call site to its descriptive counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. Adding descriptive wrappers next to the short names would only double the surface, so I rename instead. One trap is the argument order. The field-change override becomes onFieldChange(localFieldId, Object object, int fieldId), so the object comes before the field id. The body has to keep testing localFieldId and fieldId by name, never by position. mapBindings also takes an extra leading argument, which is null here. The dirty-flag values (4, 2) and variable id 139 stay untouched, and so does the g(139) notify call.

The base class has to expose these names, because the @Override annotations will not compile otherwise. Every other binding that overrides them must move in the same step: the verify-phone, location-search and search-filter bindings, and probably more. That includes includedLayouts.setIncludes and mContainingBinding on included bindings, and any comments that still mention t() or i(). A test should pin down that construction triggers a full rebind with dirtyFlags 4. Setting variable 139 should mark the binding as pending, and changing the registered ObservableField should update the second text. A variable id other than 139 should be rejected.